The layout code in the composable screens turns each node's modifier into its final form by calling wm0.D(composer, modifier). This happens in the content lambdas, the hotspot and diagnostics screens, and the map source helpers. The helper's name says nothing about its job, and it sits right beside readable Compose calls such as rowMeasurePolicy and getCurrentCompositionLocalMap. That makes the node-building sequence hard to follow and to check against the standard Compose layout pattern. The modifier step should use the standard, recognisable Compose entry point everywhere. Behaviour must not change.

Every Row, Column and Box node here is built by the same hand-written sequence. It takes a measure policy, reads getCompoundKeyHash and getCurrentCompositionLocalMap, materializes the modifier, and then calls startReusableNode and createNode(constructor) while inserting. Only the modifier step goes through an opaque helper, wm0.D(composer, modifier). Its arguments and position match what Compose's materializeModifier does at this point in a layout node, which resolves composed modifiers against the composer. So the helper is probably just that function under an unclear name. I still need to open wm0.D and confirm it simply forwards, because the swap is only correct if that holds.

The fix is to call ComposedModifierKt.materializeModifier(composer, modifier) directly, with the same composer and modifier at each site, and to import androidx.compose.ui.ComposedModifierKt. Other Compose entry points in these files are already called by their real names, such as RowKt, ColumnKt and BoxKt.maybeCachedBoxMeasurePolicy, so this matches them. I could instead rename wm0.D or add a local wrapper, but either keeps an extra layer that does nothing.

There are several sites to cover. In this class there are the column and row in the first branch, the nested energy row, and the row in the later composer3 branch. The hotspot box, column, row and both button boxes need the same change. So do the diagnostics row, column, card and header sites, the map source box, and the row that passes Modifier.Companion. Other files probably use wm0.D the same way and need the same search. Once nothing else calls wm0.D, it can be looked at for removal, but I'll only do that after checking all callers.

Nothing about ordering changes. Materialization still happens after the local map is read and before startReusableNode, which matters because the composer's group state must line up. The plain Modifier.Companion case should pass through unchanged. A useful test composes one of these screens, for example the hotspot layout with its five nodes, and checks that the node tree and the applied modifiers match what they were before. It should also recompose once to make sure reusable nodes still update their modifier in the same way.